The invoices quick link on the ex-customer dashboard sizes its image straight from the size token X_12, bypassing the app's styling layer. Its width should come from the app's configured sizing, so the image scales consistently with the rest of the themed UI.

In DashboardOutputBuilder, the invoices QuickLink builds an ImageDefinition with a Dimension whose width is given directly as SizeToken.X_12. That hands a raw token to Dimension rather than a resolved size. The probable cause is that Dimension now expects a concrete size, or that tokens are meant to be resolved centrally. I route the token through appStyling.sizeProvider.size(SizeToken.X_12) instead, and import appStyling alongside appConfiguration. I prefer this to hardcoding a numeric width because the provider keeps the token as the single source of truth and respects whatever styling the app has configured.

I keep the title, image asset, and OpenInvoices card click unchanged. Other builders that pass SizeToken straight into Dimension probably need the same treatment, and that still needs a look. A test should assert that the invoices quick link's image width equals what sizeProvider returns for X_12.